Setup code in the shared base activity, such as remembering the current activity and adding it to the ordered activity collection, never runs when a screen opens normally. Every activity built on it should get this setup on ordinary creation, so app-wide activity tracking works.

Right now BaseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with a persistable mode. Ordinary activities get the one-argument onCreate(Bundle) instead. So for our screens the body never runs: the activity field is never set to this, and nothing is pushed into the collection that is meant to hold activities in order. Anything that relies on that collection, such as closing all screens, probably sees it empty.

The fix is to override the protected onCreate(Bundle savedInstanceState) and call the matching super. The PersistableBundle import then goes away. I won't keep both overloads, because the setup would run twice for any activity that ever gets persistable mode. I still need to check whether subclasses override the two-argument form; they would have to switch too. A test should launch a subclass and check that the activity field is set and the instance is in the collection exactly once.